When the JSON passed to insertToDB contains a bad item, the import stops but the database transaction it opened is never closed. The connection stays stuck in that transaction and later database work breaks. Any failure should instead roll back cleanly and leave the connection usable.

Right now insertToDB parses the string into a JSONArray, calls beginTransaction, and loops over the items, building and running an insert for each one. After the loop it calls setTransactionSuccessful and endTransaction, both inside the try. If getJSONObject or a field lookup throws a JSONException partway through the loop, control jumps to the catch, which only prints the stack trace. endTransaction never runs, so the connection stays inside an open transaction. The same happens if execSQL throws an unchecked exception, because nothing catches it.

I'll move beginTransaction just before the try and put endTransaction in a finally block. Calling begin outside the try means the finally only ever ends a transaction that actually started. If begin sat inside the try and failed, the finally would call endTransaction without a matching begin. Because setTransactionSuccessful is skipped on any failure, endTransaction rolls back the rows already inserted rather than committing part of the array. One side effect is that a parse failure on the whole string now happens inside an empty transaction, which is harmless. A test should feed an array whose later element is malformed and check three things: no rows are committed, inTransaction() is false afterwards, and a following valid insert succeeds.